On the wealth and charm ranking screens, the "end" marker under the list is added only the first time data arrives. When the ranking reloads it can go missing or be out of date. Each load should show exactly one end marker below the rows.

Today both ranking fragments keep an endFooterAdded field on the fragment. The first time rows arrive they inflate ru_end, pass it to adapter.addFooterView along with list.size - 1, and set the flag. The flag is never reset. Its state can drift from what the adapter actually holds, probably after a refresh or when the view is rebuilt while the fragment instance lives on. Once that happens the end marker is never added again. Even when it survives, it keeps the position from the first load rather than the current list.size - 1.

I'd rather not patch the flag with extra resets. It's simpler to make each update self-contained: call adapter.clearFooterView, then add a freshly inflated footer before setData. That rules out duplicates and always uses the current size. It does assume clearFooterView removes only footers on SimpleRvAdapter, which I still need to confirm. The same fix goes into RankingCharmFragment. A test should deliver data twice and check there is exactly one footer after the ranked rows.